Colour values in the speed-check view are written as raw integers, for example -1 for opaque white, and need a comment to explain them. Readers have to decode ARGB ints in their heads. The colours should read as named colours so their intent is obvious, with no change in how anything looks.

SpeedCheckingView calls setupTextBoxes(-1) in two places: once in updateResult, which resets the text boxes on every update, and once during initialisation, next to initPaints and setScaleByType(ScaleType.HIGH). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but it needs a comment saying so, and that comment can drift away from the value it describes. The platform already has Color.WHITE with exactly that value, so the behaviour does not change. A project colour resource read through ContextCompat.getColor, as uploadColor and pingColor already are, would be an option if white were a themed colour. Here it is simply literal white, so the platform constant is the better fit.

The Color import in this file needs checking, and I should add it if it is missing. The comment in updateResult drops the ARGB explanation and keeps the note that sizes are reset on every update. Related spots are cleaned up the same way: the bullet span colour and a transparent background in the spinner adapter. Because the integer value is unchanged, no test is needed beyond confirming that the text boxes still render white.